When a string holds several codes, only the first one gets translated to its name and the rest stay as raw codes. Every known code should be shown by name. Separately, the college section's visibility sometimes never updates and should be hidden whenever the check can't confirm it.

In the code-to-name method, the inner loop over `codes` replaces the first matching token `s` in `res` with `names[i]` and returns straight away. The outer loop over tokens never gets past the first match, so later codes stay untranslated. I want the inner loop to break on a match so the outer loop keeps going, then return the fully translated `res`. To keep today's contract of returning "" when nothing matched, I compare `res` with `data` at the end, since `res` probably starts as a copy of `data`. One edge case: a code whose name is identical to the code leaves `res` equal to `data` and yields "". Also, `replace` swaps every occurrence of `s`, including where it sits inside a longer token. A test should cover a multi-code string, a string with no known codes, and a mixed one.

In the college visibility check, only one branch of the outer condition sends a message. When that condition is false, no message goes out, so the view keeps whatever state it had before. I add an else that sends `CHECKEDVISIBLECOLLEGE_INVISIBLE`, the same message the exception path already sends, so every path ends with an explicit state.